The model classes reach the HTTP layer through several different client and callback packages, each with its own class names. ApplyModelImpl is one of them. All models should use one shared HTTP client, callback type and BaseModel, so request handling is consistent and easier to maintain.

ApplyModelImpl sends DealApplyReq through HttpClient.request from app.common.http and uses BaseCallback from app.common.http.callback. It extends ApplyModel but takes BaseModel from app.common.kit.mvp for its Callback type. Other models use lib.http, sdk.http or app.common.http.HttpApi, so the same job is done under different names. I want every model on TioHttpClient with HttpCallback from app.http, and on BaseModel from lib.base.mvp.

The call keeps its shape. The model stays the request owner, so cancellation still follows the model. Only the client class, the callback type and the BaseModel import change. The onError override still calls the base handling before passing the failure on. I should confirm that ApplyModel's declared dealApply signature uses the same BaseModel.Callback from lib.base.mvp, or the override won't compile. Response probably stays the okgo type, as in the neighbouring models. A build, plus a check that onError still reaches the caller, should cover it.